When a customer picks an arrival time at the store, the closing-window check rejects the wrong times. It blocks arrivals after the closing window ends, not arrivals inside it. Only arrivals inside the closing window should be stopped, with the closing message shown.

In ArriveStoreTimeActivity, when both timeone and timetwo are set, the code computes TimeBool as compare(timeone, arriveTime) and TimeBool_one as compare(arriveTime, timetwo). It stops when TimeBool is true and TimeBool_one is false, meaning after the start and not before the end. So it blocks times past the window and lets times inside it through. The intended rule is to stop only when the arrival falls between the two bounds. That means requiring both comparisons to be true and fixing the comment to match. I am keeping the existing compare helper rather than rewriting the check with Calendar objects. That keeps the change small, though whether compare is strict at the bounds still needs a look.

MyTimeToShopActivity has the same check written as a && !b. It needs the same change and the same comment fix. Tests should pin down four cases: an arrival inside the window is stopped, with a dialog only when a message is present. An arrival before the start passes. An arrival after the end passes. Arrivals exactly at either bound behave however compare treats equality.